The key handlers in the game loop have names that say nothing about the page they serve: handleStateZeroKey, handleModeKey, handleTrackKey, handlePromptKey, handleAuxKey and so on. Several controller fields are just as misleading. musicEnabled actually gates painting, rollCount picks an info page, ticks is the pause-menu cursor and turnIndex selects a turn action. Two handlers also compare against a bare key code 2 instead of the named up key. I want every handler and field named for what it does, with comments and tests to match, so the input code can be read without tracing each page number.

The dispatcher in the loop switches on midlet.currentPage and calls one handler per page. The names of those handlers come from nowhere in particular. Page 9 is the board, and the comments in processRoundEvents already describe its handler scrolling messages and moving lastKeyTime back by 4000, yet it is called handlePromptKey. Page 8 is the pause menu with resume, save-and-menu and save-and-exit, yet it is handleTrackKey. Page 7 ends the main loop and is handleIntroKey. Page 6 toggles volume and is handleDialogKey. I'll name each handler for its page: splash, press-any-key, main menu, info, character, audio, exit, pause, board, shop, card, ranking, result and player info. The dispatch cases keep their page numbers and their order. I'll also drop the stray ConfirmKey banner comment while I'm there.

The fields are the larger source of confusion. updateMovement clears midlet.musicEnabled for the length of the movement update and sets it back at the end. The canvas comment says page content is drawn only while pageReady and that flag are both set. So it is a paint gate and has nothing to do with music, and I'll rename it paintEnabled. rollCount only flips between 0 and 1 on the info page and is set to 0 when page 3 opens, so it becomes infoPage. ticks ranges 0 to 2 in the pause handler and is reset when page 8 opens, so it becomes pauseCursor. turnIndex cycles 0 to 3 over the four turn actions in board state 8, so it becomes modeIndex, which matches the canvas's mode markers. maxTicks becomes infoTextHeight on the controller side. Renaming is better than adding comments to the old names, because the comments already had to keep explaining that the names were wrong.

The one change that is not purely a rename is the literal 2. handleInfoKey and two branches of the board handler test x == 2 next to upKeyB. The old comments call this out as key code 2 being treated as up. In handleInfoKey, upKeyA is not tested at all, while the audio handler tests both upKeyA and upKeyB. I'll replace the literal with ResourceUtil.upKeyA, so every up check names its keys the same way. This only keeps behaviour identical if upKeyA equals 2. That still needs a look in ResourceUtil before I rely on it. If it differs, the up key on those screens would start answering to a different code.

The tests are the best check on that. MenuTest presses Phone.LEFT on the info page and expects the info value to go from 0 to 1. NewGameTest and Phone press LEFT until the turn action index reaches 0 in board state 8. In both places the handlers only change those values on their up or down branches, not on left. So Phone's LEFT probably sends the code those branches treat as up, which is where the literal 2 mattered. If upKeyA carries that code, these tests keep passing after the rename. If it does not, they will fail, and that would tell me the literal was doing real work.

Beyond this file, the controller declarations and its switchPage resets for pages 3 and 8 need the new field names. The canvas, which reads the paint gate, also needs them. The test helpers that read turnIndex and rollCount need updating too. The canvas comments mentioning drawTrack, drawCourse and drawRacePage should follow its own renames so the cross-references stay accurate. The comments in processRoundEvents that refer to the board handler by name must change with it.

The test suite should pin down a few things. The info-page value toggles and resets when the page opens. The pause cursor is clamped between 0 and 2 and reset to 0 on entry to page 8. The turn action index wraps from 0 to 3 and back under up and down on the board. Beyond that, a clean compile across all files is the main guard, since a missed reference to any old name fails loudly.